The remote config response class names its Java fields after the JSON keys: adspaceid, publisherid, strSeparatorYT and developer. None of these names say what the values are used for. The splash screen copies them into the app config under completely different setters, such as setFbBannerId and setShowAdsChooseFileFinish, and a comment calls that mapping the only place the two are linked. A reader has to cross-reference that mapping to learn what any field means. The response fields should read the same as the config values they feed, and the JSON format the server sends must stay unchanged.

Today ConfigResponse holds six fields, each bound to a JSON key through @SerializedName. Four of them reuse the key text as the Java name: adspaceid, publisherid, strSeparatorYT and developer. Their getters and setters and toString follow the same names. In SplashActivity's onResponse, the parsed body is held in a variable named respone. Four of the values are pushed into config through a setter with a different name. getAdspaceid feeds setFbBannerId, getPublisherid feeds setFbInterstitialId, getStrSeparatorYT feeds setShowAdsChooseFileFinish, and getDeveloper feeds setFbInterstitialId2. The comment there admits that this mapping is the only link between the two sets of names.

The fix is to rename the Java side only. I keep every @SerializedName value exactly as it is, so Gson still reads the same keys from the server, and I rename the fields to fbBannerId, fbInterstitialId, showAdsChooseFileFinish and fbInterstitialId2. I rename their accessors to match. Changing the JSON keys would also bring the names together, but it needs a server change and would break any client already in the field, so annotations stay the contract. I keep showAdsChooseFileFinish as an int. The existing note that a non-numeric value for strSeparatorYT fails the whole Gson parse still applies, because the key and type are unchanged. The toString comment about printing the int in quotes moves to the new name, and the quoting itself stays as it is.

In SplashActivity I rename respone to configResponse and call the new getters. I replace the "only place they are linked" comment, because each getter now matches the Config setter of the same name. The null-body check and the unconditional unlock of the start button are left alone. While I am in that file, sendMessageThread's parameter MESSAGE becomes message, which is purely cosmetic. Anything else that calls the old getters or setters on ConfigResponse probably still needs a search across the project. A leftover reference would fail to compile, not fail quietly.

A test should parse a sample JSON with the original keys adspaceid, publisherid, strSeparatorYT and developer. It should assert that each value lands in the correspondingly renamed getter, which pins down that the wire format did not move. A second case with a non-numeric strSeparatorYT should still fail the parse as before. It would also help to check that onResponse copies each value into Config unchanged, so that a swapped pair between fbInterstitialId and fbInterstitialId2 is caught.